The settings screen has five entries that open the user word lists: wrong-answer notes, "don't know" words, learned words, favorites and notes. It should open the list screen without needing that screen's class at compile time, probably so the settings code builds on its own. Resetting study info should also clear the unit and subject selections through the standard reset routines on the user settings holder, not the "2" variants it uses now. What matters is that the settings screen builds and behaves as before: each entry opens the right list and the reset clears everything it cleared before.

Today each of the five click listeners in SettingActivity (wrongField, dontknowField, learnedField, favoriteField, noteField) builds its Intent from UserDataListActivity::class.java. It then puts the matching UserCustom.FIELD_TYPE extra (TYPE_WRONG_NOTE, TYPE_DONTKNOW, TYPE_LEARNED, TYPE_FAVORITE, TYPE_NOTE) and starts the activity. That creates a direct compile-time dependency on the list activity's class. In resetStudyInfo, the unit and subject maps are cleared with resetUnitCheckMap2 and resetSubjectCheckMap2, which sit among the plain resetSelection, migrateCategoryOrder and resetStudyOrder calls.

For the navigation, I plan to build an empty Intent and call setClassName with this and the fully qualified name "com.zenvono.views.UserDataListActivity". Everything after that stays the same: the putExtra calls and startActivity. The list screen still gets the same field type, so its behaviour should not change. The trade-off is that the compiler no longer checks the string. If the activity moves or is renamed, the intent fails at runtime. I still need to confirm that the name matches the class and its manifest entry exactly, because a mismatch throws ActivityNotFoundException on tap. I could have added a constant or a helper to avoid repeating the string five times. I am keeping it inline so the change stays small and each listener keeps its current shape.

For the reset, I am switching to resetUnitCheckMap and resetSubjectCheckMap. I have to check that both exist on UserSettingsHolder and clear the same state the "2" versions did. Otherwise a study reset would leave stale unit or subject selections behind. The call order stays as it is, including the setCardMode(0), deleteAllCustoms and resetType calls.

A test should pin down that each of the five fields starts an intent whose component class name is the string above and whose FIELD_TYPE extra is the matching type. It should also check that after resetStudyInfo the unit and subject check maps are back to their defaults.